The touch listener on the interview capture screen starts its record-toggle coroutine through a set of helper classes with unclear names and unexplained numeric arguments, so it is hard to tell which scope and dispatcher it runs on. It should use the standard coroutine and lifecycle library calls, matching the other interview listeners, so the toggle clearly runs on the main thread in the activity's lifecycle scope.

Today `onTouch` checks that the activity is not null with `NullChecks.checkParameterNotNull`. On `ACTION_DOWN` it calls `CoroutineBuilders.launchCoroutine` with five things, starting with a scope from `ViewFinder.findScope(activity)`, `DispatcherHolder.dispatcher`, a literal 0, and a `RecordToggleCoroutine` built with a trailing null. A final literal 2 follows. Nothing in the file explains what 0 and 2 mean; they are probably the default start mode and a defaults mask. It is also unclear which dispatcher `DispatcherHolder.dispatcher` is. The other listeners in this area are moving to kotlinx and androidx calls, so this one should too.

I will use `Intrinsics.checkNotNullParameter` for the null check. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` written out. That makes the scope, the thread and the start mode plain to read. Because the work now sits in the lifecycle scope, it is probably cancelled when the activity goes away. The body becomes a lambda that builds `RecordToggleCoroutine` from the activity alone and passes it the continuation. That class's constructor and entry point have to change to match, and that still needs a look. The `ACTION_DOWN` condition and the `true` return stay as they are. A test should check that `ACTION_DOWN` launches exactly one toggle on the main dispatcher, that other actions launch nothing, and that every event is consumed.